The SDK's callback handling for init, login, logout, exit, location and the user-label prompt compares against raw numbers such as 49153, 53249, 53250, 53251, 57345 and 40961. The Wlx event reports also pass bare "10001" and "10002" strings. The channel helper, the SDK entry point and the location helper emit those same numbers on their own. Nothing ties a sender to the code that checks it, so one wrong digit silently breaks a flow. The values are part of the contract with games, and they should be named in one shared place while the values games receive stay exactly the same.

Right now the callback delegate decides outcomes by comparing against literal ints. In `GCenterChannelInitCallBack`, 49153 is reported as a successful init, and the game gets the raw code either way. In `GCenterChannelLoginCallBack`, 53249 leads to `getGToken` and anything else goes to `handleLoginFail`. In `GCenterChannelLogoutCallBack`, 57345 clears `isLogin` and `gTicket`. The token and ticket paths call `handleLoginFail` with 53250 for failures and with 53251 for cancels, and `handleLoginFail` reports 53251 as "cancel". The user-label callback treats 40961 as exposure. The channel side emits these same numbers as its own literals: `BateAccountHelper` sends 49153, 53249 and 53251, `GCenterSDK` sends 61441 and 61442 for exit, and `LocationHelper` sends 40961 and 40962. The pairing between sender and receiver exists only by convention.

I want a single class of named codes that every sender and receiver imports. I could add private constants inside the delegate, but that would only move the duplication, because the channel helper and the entry point would still carry their own literals. A shared class is what actually links the two sides. Each constant must keep exactly the value it replaces, since games compare against these ints. So CODE_INIT_SUCCESS stays 49153, and the login codes stay at 53249 for success, 53250 for failure and 53251 for cancel. Logout success stays 57345, the generic success and failure codes stay 40961 and 40962, and exit stays at 61441 and 61442. The "10001" and "10002" counter types in the Wlx "call" and "receive" reports get named constants on `EventReport`, because that is where the value is consumed. They keep the same string values.

The exit path needs a second look. `GCenterSDK` sends 61442 both when the user cancels and when the context is null, so both map to the same cancel constant. That keeps the current behaviour and does not invent a separate code. The comments that restate the numbers, such as the one about 57345 and the one about 53249, get reworded around the names so they cannot drift from the constants.

Two smaller things move with this. The comment near `setWlxModel` currently says the model is stored even when it is null or invalid. The intent now is that only a valid model replaces the one kept from an earlier login. The call stays unconditional here, so the filtering probably has to live in `GCConfigManager.setWlxModel`, and I still need to check that it does. I also drop the `userInfo.isGuest` assignment that reads `UserInfoManager.getUserInfo()` while the game-facing user info is being built. I need to confirm where that guest flag now comes from, because the channel already passes it through `ChannelUserInfo`. I don't want the game to lose it.

I also fix the stale names in the `BateAccountHelper` comments so they match the methods that actually exist: `isActivityAlive`, `saveUserInfo` and `isLogin`. Any other file that still sends or checks these literals should be switched over too, so that no raw copy is left to diverge.

A test should pin each constant to its numeric or string value, so that a later edit cannot renumber the contract. It should also check the delegate's branches. Login success should reach `getGToken`. Cancel (53251) should be reported as "cancel", and 53250 as "failure". Logout success should clear `isLogin` and `gTicket`. The init report should say "success" only for 49153. On a successful ticket, the game's login callback should still receive 53249.